The face-beauty UI classes misspell "animation" as "ANIAMTION" in their duration and stagger constants, and have a few similar rough spots such as a misspelled text-width helper. Readers trip over these names, and searches for "animation" miss them. Please clean up the spelling across the package without changing any timing or visual behaviour.

EffectSwichBar defines ANIAMTION_DURATION at 300 and ANIAMTION_INTERPOLATOR at 50. The duration feeds both the up and down TranslateAnimation objects built from mBasicPanelHeight. The same misspelling appears in EffectTuningBar and BasicItemView, each with a duration of 400, and in EffectsPanelLayout, whose interpolator of 50 staggers each item's slide-in by its index. Because every constant is private and static, I can rename each one locally without touching any other class. The values stay exactly as they are, so no animation timing changes.

I'm fixing the whole package in one pass rather than just this file, so the spelling is consistent everywhere. Alongside the renames I'm fixing getTetxViewWidth to getTextViewWidth and replacing raw white and black colour literals with Color constants. I'm also dropping unused result locals in VfbHandler. In this file the interpolator constant doesn't appear in any of the hunks being touched; it may be unused here, which is worth a look. There's no behavioural test to write. The check is that the code compiles and the animations keep their 300 ms and 400 ms durations and their 50 ms stagger.